Loading the stickers of a category fails entirely when any thumb name of that category has no matching stored file. A single missing file should not break the whole category. The load should return stickers for the thumbs that do have stored files, still in getListThumbNames order.

Right now LoadCategoryStickersAction walks the thumb keys and looks each one up in pathsByKey. It then calls Intrinsics.checkNotNull on the result, so one thumb without a stored file throws NullPointerException and the whole suspend lambda fails. The caller gets nothing, even though most stickers are probably fine. I want to drop unmatched keys and keep the rest.

The simplest fix is to skip the key with continue when the lookup returns null, rather than adding it. Substituting a placeholder path would only move the failure to a later point. Because the loop appends in iteration order, the result keeps getListThumbNames order minus the gaps. arrayList2 is presized from arrayList, which now only acts as an upper bound, and that is fine. The class doc needs to say that only thumbs with a stored file produce a StickerModel. A test should cover one missing key in the middle, with the others still returned in order, and a category where every key is missing, which should give an empty list rather than an exception.